In challenge mode from level 12 upward, retrying the same level makes it harder each time. The egg target and the time limit keep growing. A retry should replay the level as it was, with the same target and time as the first attempt.

Right now, in ChallengeGameView, any level of 12 or more where level % 6 == 0 runs `no = ++no`. It saves that through PreferenceManager.setNo. It then adds 500 + no * 150 eggs to TargetEggs and sets tManager.total to 100 + no * 40. Because `no` is a running counter that persists, every reload of the same level bumps it again, so the target and time drift upward on each retry. The fix is to derive `no` from the level itself as level / 6 - 1 and still save it. That gives no 1 at level 12, which means 650 added eggs and a total of 140, and the result is deterministic however many times the level loads. Resetting the counter on failure would be the other route, but it leaves state to go stale. Other code that reads the saved `no` probably still works, though that needs a look. The comment should be updated to match.

The test puts the saved score at level 11 and plays level 12 twice. It pushes tManager.start_time back by 400_000 to get past the level. Each time it checks that the level reads "Level:012", that TargetEggs is 900 + 650, and that tManager.total is 140. The second pass is what catches the increment bug.